The post screens read image upload limits (maximum height, maximum width, compression quality) through a base-activity helper whose name suggests adapter state rather than configuration. Both post screens should read these limits straight from the sync manager's configuration, and tell the photo grid to update through its current API.

Right now initUploader gets its DataSyncManager.UploadSettings from getAdapterState(), and scaleHeight, scaleWidth and compressQuality come from that. The name hides where the values live: they are upload configuration held by the sync manager. Renaming the helper in BaseActivity would still leave an indirection. So I will build a DataSyncManager on the activity and ask it for its config values. That makes the source clear at the call site. The sibling post activity does the same in its setup, so both screens change together. I still need to check two things: that the constructor is cheap enough to call here, and that getConfigValues returns the same values the old helper did.

After the image list changes, the photo view is told to update through onDataChanged(). I will call refresh() instead, matching the view's API. I need to confirm that refresh redraws the same way. The adapter notify, the count text and the restart of uploads for both houseAdapter and layoutAdapter stay as they are. A test should check that initUploader yields the configured height, width and quality. It should also check that adding or removing an image refreshes the grid and restarts uploads for both adapters.